The home "boy" tab misbehaves after it is resumed or its view is rebuilt. The sticky locale-change event is re-delivered on every resume and its handlers pile up, and after returning from the back stack the page's requests never run. The locale update should apply once per view, and reloading should keep working.

Right now `onResume` registers a new `LocaleChangeObserver` on `LiveEventBus` for `HomeEvent4` each time, with the fragment itself as lifecycle owner. Because the subscription is sticky, every resume replays the latest event. Each observer is a fresh instance, so they probably accumulate on the fragment's lifecycle. They also outlive the view, so a delivery could reach a fragment whose view is gone. I'll move the registration to the end of `onViewCreated` and bind it to `viewLifecycleOwner`. That way it is added once per view, dropped in `onDestroyView`, and still gets the sticky event when the view is created. `onResume` ends up with only the super call.

The second bug is in `onDestroyView`, which calls `disposables.dispose()`. A disposed CompositeDisposable disposes anything added to it later, so after the view is recreated, `homePage` and `moreRecommends` are likely cancelled as soon as `addAll` runs. Switching to `clear()` cancels the current work but leaves the container usable. Tests should check that the locale handler fires once per view creation and not on resume, and that the requests still complete after a destroy-and-recreate of the view.